The insurance screen's activity is full of explicit casts on view lookups: every field assigned from findViewById, whether on the activity itself or on the add and delete dialogs, is wrapped in a cast to TextView, Button, ImageView, EditText, LinearLayout, RecyclerView or AdView. These casts are redundant with the current platform and support libraries. They add noise, trigger lint warnings, and make this file inconsistent with the sibling memory activities, which are being cleaned up the same way. I want the lookups to read cleanly without changing what gets bound to what.

Right now the activity assigns its views in three places. The add dialog binds mFirst, mSecond and mAdd. setupUI binds the ad view, the title, the edit button, the back button, and the add icons, toggle layouts, inline edit fields and RecyclerViews for the life insurance, general insurance and contacts/beneficiaries sections. The delete dialog binds cancelbutton and deletebutton. Every one of these calls casts its result explicitly, such as (TextView) or (Button).

The casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and return the type inferred from the assignment target. That makes every cast here redundant, and lint reports each one. Nothing is broken at runtime. This is purely about readability and keeping the warnings quiet.

The fix is to drop each cast and let the declared field type drive inference. I'm not switching to view binding or a generated binding class, even though the repeated findViewById blocks in setupUI suggest it. That would mean layout changes, new generated types and a much larger edit, spread across several activities that share this structure. Removing the casts keeps the change mechanical. It also matches what is being done in NursingActivity, GraveActivity and EolCareActivity, so the activities stay uniform. The compact spacing on the cancelbutton and deletebutton assignments stays as it is. I'm only removing the cast.

There are a few edge cases. Type inference only works if the compile SDK makes findViewById generic, which it presumably does because other activities are getting the same treatment. Each field's declared type has to match the view in the layout. The cast used to state that type at the call site, but the field declaration already did, so a mismatch would have crashed with a ClassCastException either way. One spot is worth a quick look: editIcNumber is bound to R.id.editICNumber. The capitalisation differs, but that is the existing binding and I'm leaving it untouched. The title view's id is spelled memAcitivtyTitle, which is also unchanged. For mFirst and mSecond, the field type is what decides inference. If they are declared as TextView, inference gives TextView, which is exactly what the casts said.

Apart from the casts, nothing else in this file changes. The dialog setup, flag handling, sectionLists and sectionAdapters lookups by mFlag, and the setText call on the title all stay as they are. Other activities with the same pattern need the same edit, and some of them are already being done.

Testing is mostly the build. A compile has to succeed with no type errors, and lint should show fewer redundant-cast warnings for this file. Beyond that, a smoke run of the insurance screen should open it, expand and collapse each section, open the add dialog in both new and edit modes, and open the delete dialog. The check is that every bound view still works and that no ClassCastException or null reference appears.